Several types in the client have numbered placeholder names, such as ModeType3, ComponentType3, NodeList2, Matrix42 and ComponentType2. These names say nothing about what the types are for, which makes call sites like the screen-angle and corner-offset lookups hard to read. Give these types descriptive names that match their roles, across the whole codebase.

In this file, pushScreenAngle checks that the renderer's scene type equals ModeType3.routeMode before it reads the PathRenderer position. From the name ModeType3 you cannot tell that this is the camera controller kind. In selectOffset, the comparisons against ComponentType3.TYPE_1 and TYPE_3 decide between cornerBitsB and cornerBitsA. Those values are location shapes, not UI components. The same enums appear in Record, WallObject, MobSyncDecoder, ScriptHandler, HostNameResolver and RequirementCondition. I'll rename ModeType3 to CameraControllerType and ComponentType3 to LocShape, and do the same for the related NodeList2, Matrix42 and ComponentType2 types.

This is purely a rename. The comparisons, the multiplier constants and the index & 3 masking all stay exactly as they are, so behaviour cannot change. Leaving aliases or wrapper types in place would only keep the confusing names alive. Every reference has to move together, or compilation fails, so I still need to check the files not listed here. A successful build plus the existing tests should be enough, for example checking that selectOffset still returns cornerBitsB for both corner shapes.